On the detail screen, each completed postback is currently handed to a generic event-action object, when it should reach the screen as its result. On the brand header, the downloaded main image should also fill the blurred background view behind it. If the header is already gone when the download finishes, nothing should be touched and nothing should crash.

In the case-0 branch, SubscriptionJob collects the view model's postbackCompleted flow in the TaskScope. It does this through a DetailEventAction(view, null, 1), force-cast to suspend (Unit) -> Unit. That cast is unchecked and hides what the action really does. I want each emission to go straight to view.consumeResult, so I'll write the action as a typed suspend lambda. That drops the cast, and the "postback is the result" intent is visible right where the flow is collected. The launchIn behaviour stays the same: it returns at once and collects for as long as the scope lives. I still need to check that DetailActivity2 exposes consumeResult accepting Unit.

In the brand branch, the main image download goes through ImageCallback(fragment, 17). Its behaviour is opaque, and I can't see it setting brandMainImageBlur. I'll pass a lambda that sets the bitmap on both brandMainImage and brandMainImageBlur. The callback is asynchronous, so by the time it fires the fragment's binding may already be null. I'll guard with binding?.let rather than using the !! seen elsewhere in this block, so a destroyed header is simply left alone. Tests should check that both image views get the bitmap, that a null binding at callback time does not crash, and that every postback emission calls consumeResult once.